AwardViewModel imports MutableLiveData under an opaque alias, `oOO0OO00`, and uses that alias for every LiveData field: loading, statusText, codeList, awardType, enabled and the three chance fields. A reader cannot tell from the name what type these are. The same alias shows up in other view models too. The type should be referred to by its real name everywhere, so the code is readable and searchable, with no change in behaviour.

Right now the file pulls in androidx.lifecycle.MutableLiveData as `oOO0OO00`. Every observable field is declared with that alias, for example `val loading = oOO0OO00<Boolean>()`. The `enabled` field uses it twice, once as the explicit type and once as the constructor call. An import alias only renames the type at compile time, so swapping it for the plain import and the real class name changes nothing at runtime. Callers still see the same MutableLiveData types. I'm keeping the declarations as they are, including the explicit type on `enabled`, rather than reshaping them.

The alias isn't specific to this file. AdFlagHolder, WifiScanViewModel, JunkDetailViewModel, PageViewModel and AdClickHandler use the same name, and other aliases appear elsewhere, such as the one for LocalBroadcastManager. I'll clean those up together so the name doesn't linger half-replaced. In each file I need to check that the alias has no remaining uses and that no other import already claims the bare name MutableLiveData. A clean compile is the main proof here. Existing tests that observe these fields should pass without modification.